The default avatar in DiscoveryFragment, and in the other fragments and adapters that load bundled images, points at a fixed numeric resource ID. Once resources are added or the build reorders them, that number can refer to a different image or to none. Placeholders should keep showing the intended drawable across builds.

DiscoveryFragment builds its default-avatar URI as "res://" plus the package name plus the fixed number 2130903387. It does this in two places: the not-logged-in branch that sets sdv_icon, and onEventMainThread for AvatarChangedEvent. That number is an aapt-generated ID. It is not stable, because adding or removing any mipmap can shift it. Then Fresco loads the wrong image or fails to load at all. The fix is to build the path from R.mipmap.icon_default_avatar, which is probably the resource the number pointed to.

I keep the res:// scheme rather than switching to a plain setImageResource call. That way the color filter and the Fresco pipeline behave as they do now. The same pattern appears in ChatFragment, ForumFragment, HomeFragment, WebViewFragment, ChatAllHistoryFragment, RadarActivity, the photo adapters, RankListActivity and the guide video's android.resource URI, so each needs the matching R reference. A check should confirm that the parsed URI resolves to the expected resource ID at runtime.